Opening the VIP/noble page from the viewer live room passes the room's order number through an unclearly named builder call, `a`. It should be passed through the router's normal integer extra, so the noble page reliably gets `order_num`.

There are two places in `ViewerLiveRoomFragment` that build a postcard for "/userCenter/VipNobleActivity": the `NavCallback` path with type 7, and the event handler with type 2. Both set `aUid` with `withString` and `type` with `withInt`, then chain `.a("order_num", liveModel.getOrder_num())`. The name `a` is unclear. It sits beside named extra setters, so `order_num` probably doesn't reach the target activity as an int extra the way `type` does, or it relies on an API that is not the normal one.

My fix is to replace `a` with `withInt` in both places, matching how `type` is passed. I assume `getOrder_num()` returns an int; that still needs a look. The receiving activity's read of `order_num` as an int also needs checking. A test should open the noble page from both paths and confirm the activity receives the room's `order_num` alongside `aUid` and `type`.